The test harness calls getMDMCProfileContractWithProductRespon through ParserUtil. The parsing method is moving to vas.customerprofile.main.CustomerIDNew, so Testclass needs to call it there. Otherwise it no longer compiles and the manual MDM contract-with-product parsing check cannot run.

Testclass currently imports vas.customerprofile.util.ParserUtil only to call the static getMDMCProfileContractWithProductRespon(response, "", ""). It throws the result away, so the run only checks that parsing finishes without throwing, and any exception is caught and printed. The method now belongs on CustomerIDNew in vas.customerprofile.main, and ParserUtil's copy is probably going away or no longer being the one kept. I'll point the call at CustomerIDNew with the same three arguments and swap the import. That keeps the test exercising the real parsing path. Keeping a forwarding method in ParserUtil would leave two places to maintain.

I still need to check that CustomerIDNew exposes the method as static with a compatible signature. I also need to check whether anything else in Testclass uses ParserUtil, because dropping that import would break it. A run should confirm the same sample response still parses without an exception.